WebViewFactory configures the fragment's WebView using bare numeric literals: -1 for the layout width and height, and 8 for the autofill importance. Comments have to explain what these numbers mean. A reader can't verify them at a glance, and a wrong number would go unnoticed. The setup should express the same values through the named Android framework constants. The WebView's behaviour should stay exactly as it is.

Today the factory takes the fragment's WebView, null-checks it and sets ViewGroup.LayoutParams(-1, -1). It attaches a FragmentWebViewClient, adjusts the settings, clears form data and calls setImportantForAutofill(8) before loading the URL. The only things telling a reader what those numbers mean are the comments "-1 is MATCH_PARENT" and "8 is IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS". The framework already has constants for both: ViewGroup.LayoutParams.MATCH_PARENT and View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Using them lets the code document itself, so I can delete the comments. ViewGroup is already imported; View needs a new import.

I want a pure readability change. I'm swapping in constants whose values match the literal arguments they replace, not restructuring the setup. The settings calls, clearFormData and loadUrl stay as they are. The same cleanup fits other magic numbers around the app, such as the orientation argument to LinearLayoutManager and the inset type mask in the toolbar's insets listener. Those get their named equivalents too. A test could check that the created WebView has MATCH_PARENT layout params in both dimensions and the expected autofill importance, so the mapping is pinned down.